Two tests in ItemPageTest walk through the same delete flow with identical steps: wait for the More button, open it, tap Delete, wait for the confirmation naming the item, then tap Delete again in the dialog. That duplication makes the tests noisy and means any change to the flow must be made twice. The delete flow should live in one place, while both tests keep checking exactly what they check today.

Right now deletingAsBobIsNotAllowed and deletesAnEpisode each spell out five steps: awaitText("[More]"), tap "More", tap "Delete", awaitText on "Delete <title>?", and a second tap on "Delete". The only difference is the title in the confirmation text, "The Copper Lantern" in one and "Fog Bank" in the other. The second Delete tap looks like a mistake unless you know that the confirmation dialog sits on top of the menu sheet, so the tap reaches the dialog's button. Only one of the tests carries a comment saying that.

I'll pull the steps into a private static helper that takes the item title and builds the confirmation text from it. The comment about the dialog covering the menu sheet moves onto the helper, so it applies to both callers. The parts that differ stay in each test: which user opens which item, the toast that is expected ("Not allowed for this user" or "Deleted"), and the checks that follow. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor keeps behaviour the same. The helper declares throws Exception because awaitText may throw.